The protocol-page address (User_Protocol) is a standalone constant on UrlConst, apart from the account-server endpoints grouped under UrlConst.API. It should live with those endpoints, and every screen that opens the user, privacy or payment agreement should reach it the same way.

Right now UrlConst declares User_Protocol as a public static final string on the outer class. It is built from ACCOUNT_SERVER plus "static/protocolManage.html?". Meanwhile the other account-server URLs, such as get_app_string and get_guid_voice, are declared in the nested API block. The agreement links in the login screens append ParamsManager.protocol(...) to that outer constant, and the payment screen appends ParamsManager.protocolWatch(...). I want the protocol URL grouped with its siblings so server-derived addresses sit in one place.

I will declare User_Protocol inside API with the same expression and delete the outer field rather than keep both. Keeping both would leave two names for one URL. Since it still concatenates ACCOUNT_SERVER with the same path, the resulting string should not change. Every reference then has to move to UrlConst.API.User_Protocol. In this file that means the user_protocol and privacy branches. LoginActivity and PaymentGameActivity need the same update, and I should search for any other users. A build proves nothing is left pointing at the old name, and a check should confirm that each agreement still opens the same URL with its protocol parameters.